The study list fragments wrap every findViewById call in an explicit cast to the field or local's type, such as TextView, CheckBox, SmoothProgressBar or PullAndLoadListView. These casts are redundant, and lint flags each one, which clutters the warnings and the view binding code. The casts should be dropped across the intervention, event-based, trigger-based and screening fragments so the lookups are shorter and consistent. Behaviour must not change.

In the intervention main study fragment, onCreateView looks up the progress bar, the pull-to-load list, the delete, cancel and select-all text views, and the select-all checkbox. Each result is cast to its declared type. viewOptions is already assigned without a cast. Inside the adapter's getView, the sync status TextView and the row CheckBox are cast the same way. findViewById is probably generic in the SDK this project compiles against, returning the type the caller expects, so the casts only repeat the declared type. That should be confirmed in the build configuration before relying on it.

The fix is to remove the casts wherever the target type is already declared on the left. I'm not adding helper methods or switching to view binding. This is meant to be a mechanical cleanup, and the sibling fragments get the identical treatment so the package stays uniform. In this file I'm leaving the ImageView lookup for mConsentDownload, which wraps across two lines, as it is. In the event-based fragment I'm leaving the parenthesised TextView cast on action. Both are harmless, and touching them adds no value to this pass.

The edge case is type inference. With the explicit cast gone, the generic return type is inferred from the assignment. Every site here assigns straight to a typed field or local, so this works, and any mismatch between the layout and the declared type still fails at runtime exactly as before. There is no logic to test. The check is that the module compiles, the redundant-cast warnings disappear, and the list screens still inflate, bind checkboxes and respond to clicks as they did.